The product detail page test checks sharing but never checks the contact button. A shopper who taps contact should land in a message thread with the seller about this item. The test should confirm this, so that a broken chat link is caught.

Right now the detail page test taps detailShare and asserts that the share intent carries the title "Dragon Well green tea". It stops there, so nothing covers detailContact. Tapping contact should open a conversation with the shop owner that is tied to this product. I want the test to pin down where that tap goes, the same way the neighbouring tests already assert on the ActionItem they launch.

I'll extend the same test rather than write a new one, because the activity is already set up and the share intent has been consumed. The contact tap may go through the server first, so I'll wait until peekNextStartedActivityForResult is non-null, as the person detail tests do. Then I'll read the ActionItem extra and assert two things: its type is ActionDispatcher.TYPE_MESSAGES, and its actionParam is exactly "&ToUID=1002&ItemId=1". Checking the exact string fixes both the recipient and the item, and it also fixes their order. I should also confirm that the test's imports include ActionDispatcher and ActionItem.